Every river-crossing level refers to its RiverBoat through a field named `puzzle`. The name reads as if it meant the quiz or the level itself, not the boat that carries passengers. That makes `isSolved` and the constructors harder to follow. The field should be named for what it holds, and every level should use the same name so the crossing logic reads the same everywhere.

Each level scene (Level16Scene here, and RabbitLevel, RobberLevel, FamilyLevel, Level15, Level12 and RiverLevel alongside it) assigns a new RiverBoat(quiz) to the inherited `puzzle` field. It registers that field with addUpdater, and in isSolved it calls getPassengers and transferBetween on it. The quiz rules already live in `quiz`, so `puzzle` for the boat is misleading next to them. The field is probably declared in QuizLevel, so I rename it to `boat` there. I then update every subclass in the same change, or the build breaks. I don't keep an alias, because two names for one object is worse than one rename.

This is purely a rename. In Level16Scene the order stays the same: the empty-passenger check, then transferBetween on currentState and pendingState, then canEnter on currentState. The comment there says the bank rule is only checked after transferBetween runs. The addUpdater order is also unchanged. I still need to search for any other reader of `puzzle`, such as actors that reach the boat through the level, and for any levels not yet updated. The existing level behaviour tests should pass without edits. A compile of all levels is the real check.